The floating cruise card still depends on its own cruise-only guide model, while the navigation card already reads the shared guide info model. Every field such as current speed, road name, the two camera speeds and types, camera distance and the camera display type has to be kept in step across two models. I want the cruise card to take the same shared model, and to send its close and action reports through the common analytics reporter. The speed panel, the road name, the camera layouts and the reported payloads must not change.

Right now the cruise card extends FloatWindowBase with CruiseGuideInfo as its type parameter. updateGuideInfo reads that model through its own accessors: hasSpeedLimit, getFirstCameraSpeed and getSecondCameraSpeed, getFirstCameraType and getSecondCameraType, getCameraDistance, getCameraDisplayType, getCurrentSpeed and getRoadName. The close button and reportAction send their bracketed payloads through BehaviorLog.report. The navigation card is already a FloatWindowBase over GuideInfo, so one data source has two shapes and needs two conversion paths.

The fix is to change the card's type parameter and the updateGuideInfo signature to GuideInfo. Then I map each read to the shared model's names. The first camera becomes getCameraSpeed and getCameraType, the second becomes getCameraExtraSpeed and getCameraExtraType, the distance becomes getCameraDist and the display type becomes getEyeViewType. Current speed and road name are read from the currentSpeed and currentRoadName fields. I could keep CruiseGuideInfo and copy it into GuideInfo at the caller, but that keeps the duplicate model alive, which is exactly what I want to remove. The two report calls move to Analytics.report with the same module names, event ids, format strings and the trailing 10, so the logged payloads stay byte-for-byte identical.

The behaviour has to carry over exactly. In the speed-limit branch, a camera speed of 0 or less still means no limit, so the limit is the other speed, or the smaller one when both are positive. The over-limit panel still shows only when the current speed is above that limit and there is a GPS fix. The 99 threshold for choosing between the 46 and 48 text sizes stays. Display types 6, 5 and 7, and 4 keep mapping to the two-camera, one-camera and icon layouts. The empty road-name check, and using INVISIBLE rather than GONE for the street name, stay as they are.

Two spots need a closer look before I trust the mapping. First, the condition that picks the speed-limit branch becomes applyLimitedSpeed(). The navigation card calls that method on its own as a normalising step, so I must confirm it returns the same truth value hasSpeedLimit did. I also need to check that any state it changes is harmless on the cruise path. Second, the navigation card gets its camera type from resolveEyeViewType while I plan to use getEyeViewType. I need to check that getEyeViewType returns the raw cruise display type in the 4 to 7 range and not a value already remapped for navigation. currentSpeed is unboxed with intValue as before, so a null value would fail just as it did; the producer should probably fill it whenever cruise updates arrive.

Outside this class, whatever builds CruiseGuideInfo and passes it to updateGuideInfo or the float window base has to build or forward GuideInfo instead. Anything else still referencing CruiseGuideInfo or BehaviorLog needs the same treatment. The surrounding work in the widget provider and the navigation card renames accessors in the same spirit, so these sites should land together.

Tests should feed GuideInfo instances through updateGuideInfo and check the following. Camera speeds of 60 and 80 should pick 60, and 0 and 80 should pick 80. A speed above the limit with a GPS fix should show the limit layout, while the same speed without a fix should keep the common layout. Speeds of 99 and 100 should get different text sizes. Each display type should make exactly one layout visible, with the right distance text and icon fallback. Finally, the two report calls should produce the same strings they produced before.